When I pull down on the list in PullRefreshContainerView to trigger refresh, the list itself never learns that the gesture was taken from it. It can be left in a pressed, scrolling or long-press state while the header extends. The list should end cleanly once the pull-to-refresh gesture takes over.

Right now, when a move crosses DEFAULT_REFRESH_GESTURE_THRESHOLD, or the state is already STATE_PULL or STATE_RELEASE, the container decides the header should extend. It sets mScrollingList to false, applies the header height and consumes the event. Before that, while mScrollingList was true, the list got the touch-down and maybe some moves through the normal dispatch, probably via super.dispatchTouchEvent. When we switch over, the list gets no more events. It never sees an up or a cancel, so it keeps whatever state it built from the partial gesture, such as a pressed row or a pending click or long press.

The standard Android way to handle this is to send the child an ACTION_CANCEL. I'll copy the current event with MotionEvent.obtain, change its action to cancel, send it through super.dispatchTouchEvent, and recycle it. I only do this when mScrollingList is still true. Once the header owns the gesture, later moves come in with mScrollingList already false, so the cancel is sent once per takeover. A test should pull past the threshold after the list has seen the touch-down, then check that the list gets exactly one ACTION_CANCEL and that no item click fires on release.